The list dialog's item view setup casts the results of `findViewById` to `RelativeLayout`, `TextView` and `SmoothCheckBox`. These casts have been redundant since `findViewById` became generic, and they trigger lint/IDE warnings. The views should be looked up without the clutter and behave exactly as before.

In the adapter's view-creation path, after inflating `R.layout.dialog_list_item`, the code looks up `rl_root`, `tv_content` and `sc_check` with explicit casts to `RelativeLayout`, `TextView` and `SmoothCheckBox`. The `bottomlineView` lookup beside them already goes without a cast because its target is a plain `View`. With the generic signature of `findViewById`, the compiler infers the type from the declared variable, so these casts add nothing and only produce redundant-cast warnings.

I'll drop the three casts and keep the declared types, so the inference lands on the same classes. If a view's real class didn't match, it would still fail at runtime with a ClassCastException, just as it does now. Nothing else in this file needs to change, and behaviour is unchanged. I'd still confirm the project's compile SDK supports the generic `findViewById`. Existing dialog tests, if any, should keep passing, since there is no new behaviour to pin down.